When someone types or pastes into the dialer input, characters other than plus signs, digits, whitespace, hyphens and parentheses should be stripped, so that "+1 (555) abc-12" becomes "+1 (555) -12". The input watcher currently depends on a project formatting helper for this, and that dependency makes the cleanup hard to trust. The cleanup should rely on standard regex replacement.

Inside the watcher's afterTextChanged path, InputTextWatcher builds a PhoneNumberFormatter from the pattern "[^+\\d\\s\\-\\(\\)]" and calls replace("", string). That puts the replacement first and the input second, which is the reverse of the usual order. I can't tell from this call alone whether the helper matches every occurrence or treats its arguments the way the call assumes, so that still needs a look. The filtering rule is simple and fixed, so I'd rather express it with kotlin.text.Regex, which is already available because the class imports kotlin.jvm.internal.Intrinsics. Regex.replace(input, replacement) replaces every match. I'll swap the import and keep the same pattern.

The result still feeds the existing check against editable.toString(). setText fires the watcher again, and that check stops the loop because the second pass finds nothing to strip. A test should pin "+1 (555) abc-12" to "+1 (555) -12", input made only of letters to an empty string, and already-clean input left unchanged so setText isn't called again.